The static props DAO's cursor-reading code relies on an `Intrinsics` class from a package named `k.w.c`, and calls it through a one-letter method `e`. Neither name says what it does or where it comes from, so anyone reading the row mapping has to guess that these calls are null checks on the entity setters. The rest of the app has the same problem at many call sites. The mapping code should use the standard Kotlin runtime null-check helpers under their real, descriptive names, so it reads clearly and matches the library the rest of the project is moving to.

Today the row-mapping loop in `StaticPropsDaoImpl` reads each string column from the cursor into a local `text`. It sets `text` to null when `cursor.isNull` is true for the column and to `cursor.getString` otherwise. Then it calls `Intrinsics.e(text, "<set-?>")` before assigning to `installId`, `oaid`, `gaid`, `ip`, `ipCountry`, `ipRegion`, `ipCity` and `props`. The comment above the first call calls this a non-null check of the entity's property setter. The `Intrinsics` class is imported from `k.w.c`, and it is unclear why it lives there. The method name `e` says nothing about what it checks.

The need is readability and consistency, not a change in behaviour. The same pattern runs through the codebase: `k.w.c.r.e(x, "this$0")` in several observers and consumers, `r.d(num, "it")` in `CounterUpdateListener`, and `k.s.h_2.L` in `MemberCenterObserver` for building a mutable list. In those files the calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.mutableListOf`. Here the `"<set-?>"` label is the parameter name of a setter. So the matching call is `checkNotNullParameter`, not `checkNotNullExpressionValue`.

I prefer switching to the real Kotlin runtime class over writing a local helper or replacing the calls with `Objects.requireNonNull`. The message text and the exception type should stay what the Kotlin runtime produces, and every other file uses the same class. A plain import swap keeps each call on one line, and the eight call sites stay exactly where they are. Nothing else in the loop changes: the `isNull` branches, the field assignments, and the `getLong` reads for `createdAt` and `updatedAt` stay as they are.

The edge case to watch is a null column. When `cursor.isNull` is true, `text` is null and goes straight into the check, which rejects null. The old `e` call was probably the same check under a different name, but I should confirm that before relying on it. That way the outcome for a row with a null in one of these columns does not quietly change with this edit. Whether a null there should be allowed at all is a separate question I would raise on its own. I also need to check that the Kotlin stdlib is on this module's compile classpath, and grep for any other `k.w.c` references in this file or the DAO layer that still need the same treatment.

A test should insert a row with every string column populated, then read it back. It should assert that each entity field matches, along with the two timestamps. A second test should insert a row with one of these columns null. It should assert the same observable result as before the edit, so the rename cannot alter error behaviour unnoticed.